The class that holds the select and reset callbacks for the paired start/end list items is named `PickerActionLambda`. The name says nothing about what the object is, and anyone reading `PairedTextLambda` has to open that class to learn that it just bundles two callbacks with a mode. I want it renamed to `CallbackPair` across the codebase, including the Javadoc and inline comments here that mention it. Behaviour must not change: the start item still uses mode 1 and the end item still uses mode 2, and both still rebuild when either callback changes.

In `PairedTextLambda`, each of the two branches reads `$onSelect` and `$onReset` and checks both with `composerImpl.g`. It combines the results with a non-short-circuit `|`, so both checks run every time. It then either reuses the remembered value from `composerImpl.S()` or builds a new `PickerActionLambda(onSelect, onReset, mode)` and stores it with `r0`. The start branch passes mode 1 and the end branch passes mode 2. The remembered object is cast to `Function0` and handed to `z.n_2.k` as the click action on the `I4_2.b` text. The only problem is the name: the object pairs two callbacks with a mode, and "PickerActionLambda" hides that.

I am doing a plain rename rather than adding a second, better-named class or a wrapper. A parallel class would leave two types doing one job. The remember logic, the `changed2` condition, the mode arguments and the `I4_2.b` call all stay exactly as they are. The class comment and the inline comment about rebuilding also name the old type, so they change with it. Otherwise the docs would point at a class that no longer exists.

The class is declared elsewhere in `app.cube.picker`, so its file and declaration have to be renamed as well. Every other call site that constructs or imports `PickerActionLambda` needs updating too; I still need to search for those. Reflection or string-based references to the old name would not fail at compile time, so that search matters. A test should confirm that clicking the start item runs the action with mode 1 and the end item with mode 2. It should also confirm that swapping either callback produces a fresh `CallbackPair`, while keeping both callbacks the same reuses the remembered instance.